The chart-configuration build routine of the insights explorer runtime engine cannot be reached from outside the class, because it is private to the companion object. Other code, and Java callers in particular, needs to run a chart config build for a visualization type directly. It should be callable from there as a plain static method.

runChartConfigBuild lives in the companion object of JSInsightsExplorerRuntimeEngine and is declared private. It takes the explorer, a VisualizationType, a widget publisher, the runtime value, a step adapter, a MutableFlag that receives the built definition, and the V8Runtime. It starts by asking the explorer's script object for getColumnMapDefinition using the type's runtimeScriptName. Because it is private, nothing outside the class can trigger a chart build. From Java, a companion member would also only be reachable through the Companion instance. To fix both, I drop private and add @JvmStatic, which exposes it as a real static method on the class. I keep the signature and body as they are, so existing callers inside the class keep working.

The new external callers are in other files. They still need to be checked so that they pass a non-null mExplorer, since the body dereferences it with !!. A test should call the method statically from outside the class and confirm that the MutableFlag receives a definition.